The tabs screen binding is still tied to TabsViewModel. The screen is supposed to be driven by DefaultTranslationViewModel, the same as the other translation fragments. Today the screen cannot be given that view model, so the binding and the code that owns the fragment disagree about what type to pass. I want the binding to accept DefaultTranslationViewModel and send the screen's two click targets to that model's outside-click and close-click actions. This matters because several bindings are moving to their new models together, and this one has to line up with them to compile and behave consistently.

FragmentTabsBinding extends TranslationFragmentBinding. Its setViewModel takes a nullable TabsViewModel, stores it, sets dirty bit 0x1 and rebinds. During execution it reads the model into a local of the same type. Two static handlers, NextClickHandler and PrevClickHandler, each keep a TabsViewModel. Their withViewModel methods return null when the model is null, so the caller clears the listener instead of installing one that would throw on click. Their onClick methods call onNextClick and onPrevClick. The binding's model type is changing to DefaultTranslationViewModel, and nearby bindings are moving to new model types in the same way. Because setViewModel carries @Override, the parent TranslationFragmentBinding probably has to declare the matching signature. I'll check that and update it if it still names TabsViewModel.

The smallest consistent fix is to swap the type in every place: the setViewModel parameter, the local in executeBindings, and both handler fields and withViewModel parameters. DefaultTranslationViewModel probably has no onNextClick or onPrevClick, so the handlers need to call its own methods. The next handler will call onOutsideClick(view) and the prev handler will call onCloseClick(view). I'm keeping the handler class names and the null-returning withViewModel pattern, so listener clearing for a null model works exactly as before. I'm not adding an adapter that wraps the new model in the old interface, because that would keep TabsViewModel alive only for this binding.

Other code still needs a look. That includes any remaining callers that pass a TabsViewModel, the layout's variable type, and whatever still references TabsViewModel. A test should bind a DefaultTranslationViewModel and check three things. Clicking the next target should invoke onOutsideClick, and clicking the prev target should invoke onCloseClick. Setting the model to null should leave both views without click listeners.